The items control layout misbehaves in two ways. Every generated item view inherits the container's own XML attributes and default style, so styling meant for the layout leaks into each child. Also, when the parent is not at the left edge of its own container, the left/right edge calculations are offset and items end up misplaced. Child views should get default styling, and positioning should be correct wherever the parent sits.

In initItemViews I create maxItems ItemView instances and pass the layout's attrs and defStyleAttr straight into each constructor. Those attributes describe the ItemsControlLayout itself, such as its size, background and custom styleables. Applying them to every child is wrong and probably explains children picking up unexpected appearance. I'll build each ItemView with null attrs and a defStyleAttr of 0 so it uses its own defaults, and update the comment to say attributes are not forwarded. This needs a look at whether anything relied on that forwarding to style the items.

The second problem is in the two positioning blocks. parentRight and parentLeft come from parent.getRight() and parent.getLeft(), which are in the grandparent's coordinate space. They are compared against this view's own geometry, which is relative to the parent. Whenever the parent has a nonzero left offset, the bounds shift. I could subtract getLeft() from both, but using 0 and parent.getWidth() states the intent directly and matches parentWidth. A test should place the parent at a nonzero left offset and check that the layout stays within the parent's bounds near both edges.